Downloading a PDF from the in-app archive browser does not behave properly. Its guard treats an "idle" state as if a download were running. A download should start only when none is running, show its progress, and import the score under a sensible title and composer.

Today the browser's listener launches a job only when the state is not the idle marker, and before the job starts it sets the state to that idle marker. So "idle" really means "busy". The job then derives a filename from the Content-Disposition header or the URL, falling back to "imslp_download.pdf". It parses title and composer from that name, applies the overrides, and enqueues a pipeline request. I want the listener to call this suspend `launchDownload` directly, with a real "downloading" status as the guard. Progress and results flow through a collector into a nullable status, which ends as done or error.

In this file, the parser is now reached as a top-level `parseFilename`, and I build the `DownloadRequest` positionally. That order must stay url, title, composer, no filename, pipeline true. The override rules stay as they are. A blank override counts as absent, a blank parsed title becomes null, and the parsed composer is used unchanged. A test should drive a browser download and check the imported title and the single-launch guard.